The book list content still takes its `kind` callback as an unclear project-specific no-argument callback type. Callers elsewhere in the reader are moving to the standard Kotlin `Function0`/`Function1` types. This class should accept the standard no-argument function type so callers can pass ordinary lambdas. Its content-type callback should come from the reader's shared item-handler class, while the list itself renders exactly as before.

Right now `BookListContent` stores `kind` as `I1.a_2` and takes that type in its constructor. The surrounding reader code, such as `PagerScreen.nextPage` and `ReaderActions.ChapterPager`, is switching its no-argument callbacks to `kotlin.jvm.functions.Function0`, which callers invoke with `invoke()`. Keeping the old type here would force callers to wrap or convert lambdas. So I am changing both the field and the constructor parameter to `Function0`. Every constructor call site then has to pass a `Function0`. Any code that calls `kind` through the old interface's method needs a look and a switch to `invoke()`.

In the `LazyColumn` builder, the content-type callback is built as `ContentTypeLambda(5, lines)`. It is probably one branch of a lambda class chosen by an integer index. I am building it with the shared `ItemClickHandler` instead, keeping the same index 5 and the same `lines` list, so the branch chosen should match. That needs checking: index 5 in that class must produce the same per-line content type. Everything else stays as it is: `LineItemLambda` still receives the same paints, spacing and highlights, `lazyListScope.b` still gets the line count, and the footer logic is untouched. A test should check that content types for each line match the old output, and that `kind` fires when the footer action runs.